The guided-story mapping code no longer builds against the regenerated GraphQL schema. The playthrough fragment has been renamed, the image preview exposes its address under a different field, and the nested story fragment accessor has a new name. The mappers that turn server playthroughs and configuration options into app models need to compile and map correctly again.

Right now the mapper imports PlaythroughFragment from app.graphql.adapter. ImageStyle.toChoice builds a CyoaChoice from label, previewImage.url and style. PlaythroughFragment.toStoryline reads story.guidedStory to produce the storyline summary. After the schema regeneration, the fragment is called GuidedStoryPlaythroughFragment, the preview image carries src instead of url, and the nested story fragment comes through story.guidedStoryFragment. So all three references break. I import the new fragment under the alias PlaythroughFragment, which keeps every extension function signature in this file unchanged. The service file uses the same alias, so the two stay consistent. CyoaChoice still gets its three values by position, so the property names on the shared model don't matter here.

The existing comment about the preview image still holds: there is no null check, so a style with no preview image will still throw. I leave that behaviour as it is. A test should map an ImageStyle and check that the src value lands in imageUrl. It should also map a playthrough fixture and check that the summary is built from guidedStoryFragment. Other callers of the old fragment name probably still need a look.